The work-publishing form test only checks validation toasts and what happens after a successful publish. It never checks what the user actually sees on the form or how the pay-type choice behaves. I want the test to check that the form shows its work-address prompt and its publish button. It should also check that the day and month pay options act as a single choice, so that a layout regression surfaces in tests.

Right now the WorkScreensTest flow for publishing a job opens PublishActivity from the "mine" screen and clicks tv_publish straight away to get the "请输入工作名称" toast. It then types the title, needs, pay and description and goes on to pick a work place. Nothing in it confirms what the screen shows. If the address prompt "请选择工作地址" or the "发布" label went missing, or if rb_day and rb_month ended up in different groups, the test would still pass. The other screen tests are gaining TestSession.assertShows checks on their key controls in the same way, so I'll use that helper here rather than reading TextView text by hand.

I'll assert on tv_work_place and tv_publish right after the form opens, before any input. For the pay type, I'll click rb_day and then rb_month, and assert that rb_day is no longer checked. That pins down that the two buttons are mutually exclusive, wherever the group lives. It needs a RadioButton import, and assertFalse is probably already imported. I'll do this after typing the pay amount and before the description, so the rest of the flow is unchanged.